The temperature chart in the 6832 device records screen shows wrong values when readings fall below the value each bucket starts with, for example negative temperatures in cold rooms. The placeholder stays and the real reading never appears, in both record views that chart hourly or daily values. Each bucket with readings should show the highest real temperature recorded in it. Empty buckets should keep their current placeholder. The chart callback should also deliver its results on the scheduler meant for UI work, since it updates chart data.

Both query paths call queryRecordsByDay for types "2", "3", "6" and "1", then rebuild or check mXAxisList, reset the series through initDataList, and fold each DeviceRecordsTable into its bucket index with Math.max against what the list already holds. That suits the other series. For temperature (type "2") it fails. mTempDataList is probably pre-filled with a baseline, so any bucket whose readings are all below it keeps the baseline. The chart then shows a made-up temperature and loses the real one, which matters most below zero.

I don't want to lower the baseline to some very small number. The same lists probably drive the empty-bucket display, and a sentinel would leak into the chart wherever a bucket has no data. Instead I track per bucket whether a temperature has been written yet. I use a boolean array sized to mXAxisList.size(), created after the axis list is set up in each path. The first reading in a bucket replaces the placeholder outright, and later readings go through Math.max. Empty buckets keep whatever initDataList gave them. Humidity, PM2.5 and CO2 keep their current Math.max logic. I apply the same edit in both methods, because each carries its own copy of the aggregation code.

The array length must match the range of index. The index calculation presumably maps into the x-axis size, as the existing set(index, ...) calls already rely on, but that still needs a look. In the first path mXAxisList is rebuilt only when its size isn't 25, so the array has to be allocated after that check.

Separately, both chains pass e3.a_2.c() to w and to l. The callback mutates chart lists and probably refreshes views, so it should run on a_2.a(), which is probably the main-thread scheduler. Tests should pin down that a bucket with only negative readings shows their maximum, that a bucket with mixed readings shows the true maximum, that empty buckets keep the placeholder, and that both views behave the same.